The image-loading helper is hard to read and maintain. It is written against short, opaque type and method names, and it builds each load request by hand, repeating the library's own model-loader check, error message included. Nobody can easily tell what a given call does. I want the helper written against the image library's normal public API with readable names. Behaviour must not change: success and error callbacks, cache-signature handling, the disk cache size and the shared HTTP client for image downloads. It also has to keep compiling as the preference helper it reads from is tidied.

Right now `load` gets a request manager through an unclear static call, `j.f.a(context)`. It then looks up a stream loader and a file-descriptor loader for `String` and throws the library's "Unknown type" exception if both are missing. After that it constructs the request object directly, passing the manager's internal fields, and sets the model and a flag through single-letter fields. It attaches a listener with methods `a` and `b` and calls `request.a(...)` with a constant that is probably the no-animation option. `loadInto` applies a signature through `i(...)` and wires up a target through `c(...)`. The module class uses `a` and `b` for its two hooks. None of this says what it means.

Nothing here is broken at runtime. The need is readability, and that hand-built request is also fragile, since it depends on constructor argument order and field positions. The library already offers the same path as `Glide.with(context).load(model)`. That call does the loader lookup and the unknown-type check internally, so the duplicated check and the `ParcelFileDescriptor` import can go. I'll type `requestManager` as `DrawableRequestBuilder<String>`, which is what that chain returns. I'll chain `.listener(...)` and `.dontAnimate()` in place of the raw field writes and the animation call.

I could keep the manual construction and only rename the pieces. That would still couple us to internals for no gain. Going through the builder is the smaller and clearer result.

The listener keeps its current behaviour. `onException` reports `"model:" + model + " "` followed by `e.toString()`, or "Exception null" when `e` is null. `onResourceReady` casts the resource to `GlideDrawable` and calls `onSuccess`. I need to check that `onException` still returns the same value as today. `onResourceReady` still returns false, so the target still receives the image. In `loadInto` the view is still cleared first. A non-empty `signature` still beats the default. The default key is still `currentTimeMillis / durationMillis`, applied only when `defaultSignature` is set. The return type becomes `Target`, and the concrete target is a `GlideDrawableImageViewTarget` passed to `into`. Callers that used the old return type need a look. `requestManager` is still null until `load` runs, so the doc comment stays true.

For the module, `applyOptions` sets an `InternalCacheDiskCacheFactory` with the same `1024 * 256000` bytes. `registerComponents` registers `GlideUrl` → `InputStream` through `OkHttpUrlLoader.Factory(getClient())`, so image downloads keep the shared client with its timeouts and `GlideInterceptor`. The class must be declared as a `GlideModule`, and I need to check that the manifest or the module registration still points at it.

Beyond this file, `SecurePrefs` exposes its preferences under the name `prefs` rather than `preferences`. So `applyCacheSignature` must read and write through `prefs.prefs`. It keeps `commit()` so the base timestamp is stored before the signature is built. The build also needs the Glide and OkHttp integration dependencies on the classpath. `LoadCallback` implementers elsewhere must switch their parameter type to `GlideDrawable`.

Tests should pin down a few things. The error callback must produce the exact "model:…" message with both a real and a null exception. An explicit signature must win over the default, and no signature may be applied when neither is set. The default key must stay constant within one duration window. The cache-signature base must be stored once and reused on later calls. The module must configure a 250 MiB internal disk cache and register the OkHttp loader using the shared client from `getClient()`.